When an entity stands at a negative x or z, the per-tick neighbour check looks at the wrong blocks. It should behave the same on both sides of zero, so anything next to an entity at negative coordinates is detected just as it is at positive ones.

Today, when `m_20185_()` or `m_20189_()` is below zero, `xf` and `zf` are set to the coordinate minus 1 before the ±0.5 probes are taken. The comment claims this makes negative coordinates match positive ones, but block positions already floor negatives. Take x = -3.2: the shifted value is -4.2, so the probes fall at -3.7 and -4.7. That is the entity's own block, -4, and the far neighbour, -5. Without the shift, the probes are -2.7 and -3.7: the near neighbour, -3, and the own block. This mirrors x = 3.2, which checks blocks 3 and 2. Negative integers are fine too: -3.0 probes -2.5 and -3.5, just as 3.0 probes 3.5 and 2.5. Values between -1 and 0 behave the same way, and exactly 0 already takes the non-negative branch.

The fix is to use the raw coordinate in the negative branch. I leave the if/else in place, even though both arms become identical, and rewrite the comment so it matches. The mob variant, `PTICKmobProcedure`, has the same shift and needs the same fix. Other tick procedures probably copy the pattern and still need a look. A test should place a marker block at x = -3 with the entity at -3.2 and expect detection. It should also check that a block at -5 is not detected, and compare the result with the mirrored positive case.